In the settings screen, picking a dark mode option stores the new theme but sends nothing to analytics. The other appearance and notification controls already report their changes: the system text size switch, the text size slider and the email notifications switch, as do the Update account and Sign out taps. So we can't see how people use the theme chooser. Choosing a dark mode should log a "Settings Color Theme Changed" event whose colorTheme property is the label of the option tapped, for example "DARK". The sign-in flow test should cover it too.

In SettingsRows the dark mode row draws one Button for each ThemeMode value. Each button's onClick only calls viewModel.send(SetDarkMode(mode)). The slider and the switches near it also go through trackEvent, which is the SettingsEventHandler remembered from the MainActivity's analyticsService. That is why the theme change is the only one in this group that never reaches Segment. The gap lies in the onClick and nowhere else: the state and the view model already handle the change correctly.

The simplest fix is to have the same onClick call trackEvent(AnalyticsEvent.SETTINGS_COLOR_THEME_CHANGED, ColorThemeProperties(mode.name)) right after sending SetDarkMode. I want the logged value to be mode.name because that is exactly the label the button shows, which matches the "label shown" convention the text size switch follows. I could route the call through onSettingChanged, the way the slider does, but that helper takes an Any and casts it to Properties2. Calling trackEvent directly with a typed properties object avoids the cast. I still need to confirm that ColorThemeProperties and the event constant exist in the analytics package with the colorTheme key, and add them if they don't. The doc comment on the screen and the comment above trackEvent both list which controls log, so I'll add the dark mode to both lists. One edge case: tapping the mode that is already selected still logs an event. That matches the switches, which log every send, so I'll accept it.

The test in SignInTest currently checks only the switches and the slider. It should go on to click "DARK" and confirm two things. First, the settings repository's appearance.darkMode becomes ThemeMode.DARK. Second, Segment records "Settings Color Theme Changed" with colorTheme equal to "DARK". Since the test will cover more than switches, I'll rename it to theSettingsChangesAreStoredAndTracked and update the class comment to say the dark mode is tracked as well.